The booth list used for report overviews only carries each booth's id and name. The API returns fuller booth location records, and everything beyond id and name is thrown away. The report overview screen needs those full records so it can show and use the rest of the booth details.

Right now `fetchEventsByDate(year, month)` in `MannKiBaatRepo` is declared to return `List<ValueDTO>`. The implementation calls `getBoothListForReports`, takes `data.orEmpty()`, and maps each item down to `ValueDTO(it.id, it.name)`. That mapping is where the extra booth data gets lost. The items are already `BoothLocationData`, so the simplest fix is to change the interface signature to `List<BoothLocationData>` and return the list without mapping. I prefer that to widening `ValueDTO` or adding a parallel method, which would duplicate the call. The null and empty case stays as it is through `orEmpty()`.

Callers have to follow the new type. `ReportOverviewViewModel.booths` becomes `ArrayList<BoothLocationData>`. Any adapter, spinner or click handler that read `ValueDTO` fields from booths probably needs a look too. A test should check that the repo returns the API's items unchanged and an empty list when the call fails.